Screens that make network calls still use the `subscribe2` helper in several places, while other calls use `subscribe`. Having two names for what callers treat as one operation is confusing. Every call site, and any comment that refers to `subscribe2`, should use the single `subscribe` entry point so there is one clear way to issue these requests.

Right now JwtSignInActivity runs its JWT sign-in chain (signInJwt flat-mapped into a profile fetch) and its removeDevice sign-out through `subscribe2`, and the createPresenter comment says network calls go through `subscribe2`. SettingAccountFragment's unlinkDevice and PINVerifyActivity's validateParentalControl and sendContactEmail calls do the same. Each call passes an Observable and a DefaultObserver. I want all of them on `subscribe`, with the comment updated to match, so only one helper name remains.

This is a rename at the call sites. The arguments and observers stay exactly as they are, so loading state and the onFinished and onSuccess handling should carry over, as long as `subscribe` behaves the same as `subscribe2` for these calls. I still need to check that in the base activity and fragment classes. I also need to check whether `subscribe2` is removed or merged there, and to find any remaining callers in files I have not touched so the build holds. A test only needs to confirm that sign-in, removing the device, PIN validation and the reset email still deliver their callbacks.